The IM module preferences object is declared through helpers with unclear names, so readers cannot tell which entries are keyed per user and which are plain values. Callers also reach the emoji list through an awkward accessor. Make the declarations readable. Stored data and behaviour must stay the same.

Right now IMModulePrefs extends a base class named b. It gets its store from StoreFactoryDelegator.N("user_info_module_prefs") and passes a lambda that returns the current user's id as a string. The recent-emoji JSON is declared with e_2 and a default of "". The keyboard height is declared with a_2, and its default is density times 290 times getScale(), plus 0.5f, cast to an int. None of these names says what it does. I want to move to the named forms: TypeDelegationPrefs as the base, getStore for the store, PrefUserKey<String?> for the emoji string, which probably uses the user-id lambda, and PrefValue for the height.

I am not adding new helpers, because named ones already exist. I still need to confirm that e_2 and a_2 really match PrefUserKey and PrefValue in how they key by user. The store name and both key strings must stay exactly as they are, or saved emojis and heights would be lost. EmojiManager reads and writes IMModulePrefs.inst.emojiLruJsonStr2, so it has to move to IMModulePrefs.emojiLruJsonStr. Where that property is defined still needs a look. A test should write and read back the emoji list for one user and check that another user does not see it. It should check the default height, and that a null or empty string still means no recent emojis.